The Twitter connect dialog pulls its strings and icon from a resource package named `unnamed`. That name is a placeholder, not the module's real generated resources package. The dialog should use the project's properly named Compose resources so it builds and stays in step with the rest of the module's resource setup.

Right now ConnectTwitterDialog imports `Res`, the four `connect_twitter_*` string keys and `ic_twitter` from the `unnamed` package. These feed `stringResource` and `painterResource`. That package name probably comes from the resource generator running without a configured package. Other changes now give the generated accessors a proper package, `brabevio.compose.generated.resources`, so these imports will stop resolving. I'm repointing them there. I'll keep the explicit imports for each accessor and add a wildcard import for the package, which brings in `Res` as well. The explicit ones are redundant next to the wildcard, but they do no harm.

Other composables that still import from `unnamed` probably need the same update, and the build config has to actually produce that package name. The main check is that the module compiles. A simple UI test could also confirm the dialog still shows the heading, the button text and the Twitter icon.